The daily weather news settings screen is referred to under more than one name, and its analytics logging method goes by several names too. The result is inconsistent and hard to follow. The listeners should target the one screen class under one logging call, so button clicks are tracked the same way everywhere.

DailyNewsClickListener holds a NewsSettingsBinding and a DailyNewsSettingsFragment. On click it reads binding.newsSwitch.isChecked and picks DAILY_WEATHER_NEWS_ON or DAILY_WEATHER_NEWS_OFF. It takes that event's name and passes it with an empty label to screen.logEvent. Sibling listeners call the same screen under DailyNewsFragment or a WeatherNewsFragment alias. They log through logEvent, logSelection or logAction. The fix I want is one screen type and one logging entry point, and I'm settling on DailyNewsFragment and logButtonClick. TimeSetListener and NewsSwitchListener make the same type change, and the Kotlin helpers alias DailyNewsFragment as WeatherNewsFragment so their bodies barely move. A thin wrapper that keeps the old names would keep the confusion alive, so I'm not adding one.

In this listener only the field type, the constructor parameter and the call change. The event selection and the empty second argument stay as they are. Anything else that still constructs the listener with the old fragment type still needs a look. A test should pin down that toggling the switch on and off calls logButtonClick with the matching event name and an empty label.